The generated binding classes, such as ShareAppDialogBinding, each read an unclear static field, DataBindingUtil.OooO00o, and keep it as a DataBinderMapperImpl in their static inflate and bind helpers. They should get the default component through a readable, supported accessor, so that every binding class depends on the same clear entry point.

In each static inflate and bind helper of ShareAppDialogBinding, there is a local named impl that is assigned from DataBindingUtil.OooO00o and typed as DataBinderMapperImpl. The local is never used, because each helper then delegates to the overload that takes a null component. The line still ties every binding class to an oddly named field and to the concrete mapper type. I want to replace it with DataBindingUtil.getDefaultComponent(). That method is probably already public on DataBindingUtil, but I still need to confirm that. I am typing the local as Object because nothing reads it, so there is no reason to depend on the concrete mapper class. Removing the local altogether is also possible, but keeping it keeps these helpers in the same shape as their siblings.

The same edit has to be made across all the binding classes, which include AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, and others. Each class has three helpers to update: inflate with root, inflate without root, and bind. After the edit, a search for OooO00o should find no remaining uses. Behaviour stays the same, since the delegation targets do not change. A test should inflate and bind a few of these layouts with the null component and check that the views are non-null and that the build compiles.